The filter list adapter calls its data-binding and support-library helpers through short, unclear names: `binding.f()`, `binding.e()` and `ContextCompat.c(...)`. Nobody can tell what those calls do without looking elsewhere, and they probably will not hold up against the real library APIs. The adapter should read and behave like ordinary Android code, so that the filter items render and highlight their selection reliably.

Right now `ViewItemViewHolder` hands `binding.f()` to the `RecyclerView.ViewHolder` constructor. In the bind logic, it sets the `rootLayout` background with `ContextCompat.c(...)`. That background is `shape_rounded_cobalt` when `getAdapterPosition()` equals `selectedPosition`, and the black-pearl/cobalt margin shape otherwise. It then finishes with `binding.e()`. From how they are used, these are probably the root view, drawable lookup and pending-binding flush. I am mapping them to `getRoot()`, `ContextCompat.getDrawable` and `executePendingBindings()`. I am not changing the selection condition, the drawables or the image-only click handling.

The same letter-named calls are in the sibling adapters: `RatingAdapter`, `TagAdapter`, `PhotoListAdapter` and `DrawerAdapter`. I am renaming them there too, including `ContextCompat.a` to `getColor` and the `k`/`e` lifecycle and `DataBindingUtil` types. That keeps the whole package consistent instead of fixing one file. Any remaining short-named calls elsewhere still need a look.

A test should bind a selected position and an unselected one and check which background drawable each gets. It should also check that the bound values are already applied when `bind` returns, since that is what the pending-binding flush is for.